The review list's quick-filter counts are right when the screen opens, but after the current user opens a new merge request in the project they go stale until the list is reloaded. The counts should follow changes live, so "Open" and "Authored by me" show the new review right away. Otherwise the badges mislead users.

The test covers alice's view of the DEMO project. Review #1 is open with alice as a reviewer and #2 is closed. It checks that reviewCounts gives OPEN 1, AUTHORED_BY_ME 0, NEEDS_MY_ATTENTION 0 and NEEDS_MY_REVIEW 1. Nothing checks what happens after the data changes. I suspect the view model works the counts out once, or from a snapshot, and never listens for new reviews. So a merge request created by alice would not move the counts. I still need to look at how reviewCounts is built in the view model. The fix there is probably to recompute, or refetch, the counts when a review is created or changes state. Patching the counts locally on the client would miss reviews made elsewhere.

To pin this down, I extend the existing test instead of writing a new one. It reuses the same environment and the baseline counts it already checks. Through codeReviewService(client.api), alice creates a merge request in DEMO from main into feature/search, titled "Back to the feature". The test then uses awaitValue to wait until AUTHORED_BY_ME reaches 1, so it does not race the update. After that it asserts OPEN is 2. The class doc comment should also say that alice opens a review.